The image base path for uploaded pictures is written out as a literal string in many places across the app. This file has three copies, one each for service images, restaurant profile pictures and provider profile pictures, and several other adapters and screens have their own. If the server host or the uploads path moves, every copy has to be found and edited by hand, and any copy that gets missed keeps loading broken images. The base path should be defined once so that all image loads use it consistently.

Right now RestarantAdapter builds every image URL by putting the same hard-coded uploads prefix in front of a name from the model: getImage() for service rows, and getProfile_pic() for restaurant detail rows and for provider rows. Each load goes through Picasso with a place_holder placeholder and fit(), and sits inside a try/catch that only prints the stack trace. The same literal also shows up in OngoingAdapter, RatingAdapter, ChatListApdater, ConfirmationFoodAdapter, HistoryActivity and UpdateProfileFragment, and in some Log.e messages too. Nothing ties these copies together, so they can drift apart.

I'll point all of these at one constant, IMG_URL in com.quarora.data.Global, and add the import wherever a file lacks it. Another option the code seems to offer is a small helper on each adapter, or a wrapper around Picasso. But the placeholder, error drawable and fit() settings differ from call site to call site, so a shared wrapper would either lose those differences or need options for each one. A shared string prefix is the smallest change that keeps each call exactly as it is. The log lines should concatenate the constant too, so that what they print matches what is actually requested.

The value of IMG_URL has to match the current literal exactly, trailing slash included, because the names are appended to it directly. Null or empty image names behave the same as before. Other callers of this prefix in files I haven't touched still need a search. A test could check that, for a sample name, the URL built matches what the old literal produced.